In the record list, two things go wrong. First, the year filter buckets records by their round date, but it should bucket them by the date each record was registered. Second, the duplicate cleanup can collect the same duplicate record more than once for deletion. Both should be fixed so filtering and deletion behave predictably.

In the year filter, each MainRecordListData in items_org is kept when sdf.format(new Date(data.roundDate)) equals the selected year. That groups records by when the round was played, but the filter is meant to group by registration time. I'll switch it to data.registDate and update the comment to match. The comparison is still the four-digit year formatted in the default time zone. Records registered in late December for a round in January, or the other way round, now land in a different year. A test should use such a cross-year record and check which year bucket it falls into.

In the duplicate loop, searchDupleRecord returns a localRecordSeq or -1 for each item. Two items can point at the same duplicate, so deleteSeq can gain repeated entries. Anything that later deletes or counts from that list would then act twice on one record, which is probably what causes trouble downstream. The simplest fix is to skip the add when deleteSeq already contains the index. A linear contains check is fine at list sizes like these. A test should confirm that each duplicate seq appears only once.